The version check in UploadUtils crashes when it runs without an update flag. If updateFlag is null, comparing it against "update_settinf" throws a NullPointerException. A check started from somewhere other than the settings screen then dies instead of moving on to the hot-fix check. It should treat a missing flag as "not from settings".

In UploadUtils, the version-check callback branches on updateFlag in two places. One is after finding that an update is needed (appVersionDataBean non-null, has a version, needUpdate() true). The other is the else path, which then calls HotFixUtils.checkHotFixVersion(). Both call updateFlag.equals("update_settinf"). If a caller passes null, the call throws inside the callback. In the else path that also skips the hot-fix check. I'm assuming some callers probably pass no flag, but I still need to check the call sites.

The smallest fix is to flip the comparison so the literal receives the call: "update_settinf".equals(updateFlag). Null then simply yields false. An explicit null check or Objects.equals would also work, but the flipped literal is the usual idiom and leaves each condition a single expression. Behaviour for non-null flags is unchanged, including the odd "settinf" spelling, which I keep as-is so existing callers still match. A test should run the check with a null flag on both the needs-update and no-update paths. It should assert there is no exception, no settings toast, and that the hot-fix check still runs on the no-update path.